The Hilt base classes for our fragments and dialog fragments, including the one for OldConfirmUnsubscribeDialog, hand out their default ViewModel factory through a project-specific helper and return type. They should use Hilt's standard fragment factory so Hilt-provided ViewModels resolve the same way everywhere.

Today HiltDialogFragmentBase overrides getDefaultViewModelProviderFactory as final, declares it to return ViewModelFactory2, and builds the result with ComposeUiUtils2.provideFragmentViewModel, wrapping super's factory. The unclear helper and return type put our bases out of line with what Hilt's generated fragment bases do. The same pattern repeats across the other Hilt bases (PdpFragmentBase, InjectedFragment, UpdateDobFragmentBase, HiltOnboardingFragmentBase and more), so I'm changing them all the same way.

I'll keep the method final and keep wrapping super.getDefaultViewModelProviderFactory(), because the existing comment says the superclass default factory is wrapped, not replaced. Only the declared type becomes ViewModelProvider.Factory and the call becomes DefaultViewModelFactories.getFragmentFactory. That needs imports for both, plus GeneratedComponentManager, which the class probably relies on as a Hilt base. A test should check that an @HiltViewModel obtained in the dialog comes from the Hilt factory and that ordinary ViewModels still come from the wrapped default.